The customer identity is hard-coded as the literal 10000 across the family cuisine screens. The order list adapter, the order fragment, the required-list fragment and the "my release" entry in the profile page all use it. Nothing says what the number means. If one copy is mistyped or the value ever changes, the customer and chef paths fall out of step. Examples are button labels, which cancel or confirm presenter runs, and which list loads. I want every one of these places to refer to a single, clearly named customer identity. Behaviour should stay exactly as it is today.

Right now MyOrderAdapter stores an int `identity` and compares it against the literal 10000 in several places. The comparison decides whether the receive button shows for status 10. It also picks the button text for statuses 0, 10 and 16: "已拒绝", "取消订单" or "完成支付" when the identity matches, and the chef-side wording otherwise. The same 10000 appears in MyOrderFragment's status-20 branch and in confirmPaid, confirmOrderCompleted and cancelOrder. It appears in RequiredFragment's choice between FamilyRequiredListPresenter and FamilyServiceListPresenter, and as the value MyFragment puts under "identify" when it opens MyReleaseActivity. The meaning is spread across comments and nothing ties the copies together.

I'm using a `CUSTOMER` constant in `ServiceIdentify` in com.brinomex.family.cuisine and importing it wherever the literal is used. I considered an enum, but `identity` is read and written as an int. MyFragment passes it through a Bundle with putInt, so an enum would mean converting at every boundary. A static int keeps the bundle contract and the `==` comparisons unchanged. The constant has to hold 10000 exactly, because any value that came from elsewhere still carries that number. The comments that name 10000 should also say CUSTOMER so they stay accurate.

Edge cases stay as they are. RequiredFragment's comment notes that every other value, including the default 1, takes the service-list path. The adapter's null-status assumption in getStatus also stays untouched. It's probably worth searching the rest of the project for other bare 10000 identity checks that should use the same constant.

For tests, I'd pin `ServiceIdentify.CUSTOMER` to 10000. I'd also check, for the adapter, the button text for statuses 0, 10 and 16 under CUSTOMER and under another identity. The receive button should show only for status 10 with a non-customer identity.